The verify screen's binding code sets the visibility of the verify button, its spinner, the retry text and the retry spinner using bare numbers (0, 4, 8). A comment has to explain which number means which state. Readers have to decode these values, and a wrong digit would go unnoticed. The visibility states should be named so the code reads on its own, with no change in behaviour.

In the executeBindings body, when dirtyFlags overlaps 50 the verify button becomes 4 and verifyLoading becomes 0 while vmIsLoadingGetValue is true. Otherwise the button is 0 and the spinner is 8. The block guarded by 56 does the same for retryText and retryLoading, keyed on vmIsRetryLoadingGetValue. The numbers are View.INVISIBLE, View.VISIBLE and View.GONE. The only reason the comment carries a decoding key is that the code uses literals. I will replace each literal with the matching View constant and shorten the comment to its intent: the button gives way to the spinner while the code is being checked.

The mapping has to stay exact. The text or button goes INVISIBLE so it keeps its layout space, and the spinner goes GONE when idle. Mixing those two up would shift the layout, so I will check each ternary branch by hand. I also need to confirm that View is imported in this file. The sibling binding classes get the same treatment so the style is consistent. Because behaviour is meant to be identical, a test should drive isLoading and isRetryLoading to true and false and assert the four views' visibility in each state: INVISIBLE/VISIBLE while loading, VISIBLE/GONE when idle.